The AddParentFragment screen content calls composer methods through unclear short names (`i`, `T`). It also writes the restart block straight into a `RestartScope` field. The rest of the project is moving to the named `androidx.compose.runtime` Composer and `ScopeUpdateScope` API. This file should do the same, so that it builds against the shared API and reads the same as its sibling fragments.

Right now the screen composable starts a restart group and builds `dirty` from `composer.i(this)`. It then gates the body on `composer.T(dirty & 1, (dirty & 3) != 2)`, and on skip it calls `skipToGroupEnd`. Afterwards it assigns a `RecomposeLambda` to `restartScope.updateBlock` on the `RestartScope` that `endRestartGroup` returns. Other fragments such as ParentsFragment and PreferencesFragment are being moved to the named calls `changedInstance`, `changed`, `shouldExecute` and `updateScope`, with the returned scope typed as `ScopeUpdateScope`. Leaving this file on the old names would probably stop it compiling once the old API goes.

The tricky part is argument order. `T` takes the force bit first and the dirty condition second. `shouldExecute` takes `(dirty & 3) != 2` first and `dirty & 1` second, so I swap them. PreferencesFragment already used `shouldExecute` with the old order and is being fixed too, which confirms the swap. I also need the `ScopeUpdateScope` and `Composer` imports. I call `updateScope(...)` rather than setting a field, and keep the same `this, changed, 18` captures. A test should pin down three things: skipping happens only when the low two bits equal 2 and the force bit is clear; a changed fragment instance runs the body; and restart recomposes with the original `changed` flags.